On the orchard home screen, two things look wrong. In the mode where the share, friends, goods and together function icons are hidden, their text labels stay on screen with no icons. Also, collecting an energy bubble sets up a later "+N" energy display: if a following collect is refused with "能量已被收取", a stale energy result still pops up. Energy should show only after watering or weeding.

In the branch of the HOME_TYPE layout setup before the 224 case, the four function icons are hidden: share, goods and together become INVISIBLE and friends becomes GONE. Their labels tv_function_share, tv_function_friend, tv_function_goods and tv_function_together are left alone. I give each label the same visibility as its icon, so layout stays as it is: INVISIBLE keeps the space and GONE collapses it.

In the collect/water response handler, isGetEnergy is set to true on every success. gifPlayComplete reads that flag when a GIF ends. A bubble collect leaves it set, so a later GIF end, such as the one after a refused collect, probably shows the old energyBean. I could reset the flag in gifPlayComplete or in the refusal path. It is more direct to set it only when the action has a GIF: isGetEnergy = anim_index != anim_bubble. onError still never sets it. A test should collect a bubble, wait for the reload, then click a bubble the server refuses. It should see the refusal toast and check that no tv_energy view was added over the scene.